The content screen crashes in two cases: when it opens an entry that has no content list, and when it opens with no entry at all. It should open in both cases, show the entry's title when there is one, and not react to the collect icon when there is no entry.

In ContentShowActivity, initView reads the "data" extra. It builds the adapter only when the entity exists and its getContent() is non-null. bindEvent then calls adapter.setOnItemClickLitener without checking, so a null adapter throws as soon as the activity sets up. That covers an entry whose content is null and an intent with no "data" extra. Building an empty adapter anyway is one option, but the existing comments say the list is deliberately left unset in these cases. The smaller fix is to guard the listener registration with an adapter null check and to update the comments so they say taps are not bound then. The collect click still goes through onClick. I still need to check that the ivSc branch doesn't touch entity when it is null.

The test takes a "推荐景点" entry, nulls its content, opens the activity and checks that tv_title matches the entry's title. It then opens the activity with only an unrelated extra, clicks iv_sc, and asserts the activity isn't finishing, so a missing entry neither crashes nor closes the screen.